Today the concept page screen can save a page for a user, but it has no way to read that saved copy back. Every time the page opens it has to fetch the page again, even when this user already has a saved copy for this revision of the concept, and it has nothing to show when offline. The screen should be able to look up the copy a given user saved for a given concept, and get nothing back when there is none, so that saved pages can be shown instead of being fetched again.

HtmlDaoImpl holds the RoomDatabase and builds an insertion adapter for HtmlTbale, which its caller runs inside a transaction. There is no read path, so the concept screen cannot tell whether this user already has the page saved. The rewritten Concept_newActivity needs that lookup: it shows the saved page when its revision matches the one it was opened with, shows any saved copy when offline, and otherwise goes to the meta source.

I'll add getHtml(conceptId, userId) in the same hand-written style as the insert adapter. It acquires a RoomSQLiteQuery selecting from HtmlTbale by concept_id and user_id, binds both arguments, and queries through db. If moveToFirst fails it returns null. Otherwise it fills a new HtmlTbale from the columns the adapter binds: concept_id, user_id, course_id, tile_id, html, highight and valid_to. The odd column names have to be matched exactly. It looks columns up with getColumnIndexOrThrow so a schema mismatch fails loudly, and it closes the cursor and releases the statement in a finally block. That way the early null return doesn't leak them. It reads only the first row. Whether the key guarantees there is only one row per user and concept probably needs a check. Both arguments go through bindString, so callers must not pass null; MyApp.userId needs to be set before the screen opens.

A test should save a page for one user, then read it back for that user and concept and check every field round-trips. It should also check that a different user or concept gives null.